The screenshot run starts the app over a storage folder with storage permissions granted, but the simulated phone has no SD card. Any screen that lists or opens removable storage therefore shows an empty or missing-card state. We want each run to have an SD card in place, with its documents provider, so those screens are captured as a real phone would show them.

Today the Start test is a Robolectric run that picks a folder from the storage property, or builds a sample under the shots directory, and hands it to Phone.storage. It then calls Phone.grantStorage, prints the storage path and fires the launcher intents, saving a PNG of each screen. Nothing in that setup gives the app a removable volume. Robolectric's StorageManager probably reports only primary storage, so SD card paths come up empty in the shots.

I'll lean on the SdCard helper, which is expected to exist. SdCard.insert creates a card folder next to the sample under the shots directory, sets up the card and its documents provider, and returns the folder so I can print it beside the storage path. The volume list comes from a shadow, so I register SdCard.Volumes in the @Config shadows next to the existing qualifiers. Hooking it into Phone.storage would tie the two setups together, and a separate call keeps them apart.

The card has to be inserted before the launcher intent fires, so the first screen already sees it. The class comment needs updating to mention the card. A check worth pinning down is that a screen which lists volumes shows the card once it is in place.